DelayedMove and MoveTo take the target's velocity vector as their starting position. A node's movement then begins from, and is measured against, its velocity rather than where it sits. They should start from the node's orientation vector so that these behaviours place nodes correctly.

When DelayedMove restarts, meaning it has finished or is not yet running, it copies spatial.velocity into currentPosition. It then builds endPosition as that base plus startPosition, one component at a time. MoveTo does the same restart, copying spatial.velocity into startPosition and resetting elapsed. Velocity is the wrong base for a positional move. A node at rest with zero velocity would always move from the origin, and a moving node would begin from an arbitrary point. The fix is to read spatial.orientation at restart in both behaviours and to update their comments so they name orientation as the base.

I keep the rest of the restart logic as it is. The offset arithmetic, the running and finished flags and the elapsed reset are unaffected, so the only change is the source vector. The other changed files probably include related behaviours that read velocity the same way, and those still need a look. A test should give a node distinct velocity and orientation values, run both behaviours, and check that DelayedMove's end position equals orientation plus startPosition and that MoveTo begins from orientation. It should also check that a second run after finishing re-reads orientation.